Two things go wrong when building share images. If a bitmap cannot be compressed below the size limit, the JPEG quality loops keep lowering quality past zero, and the app can crash instead of returning the smallest output it can make. Also, when sequential images are stacked on the composed canvas, each image's top spacing is left out of the cursor, so following images sit too high. Compression should always end, and stacked images should keep their full spacing.

Both compression helpers lower the JPEG quality by 10 on each pass while the output is over the limit (at or over it in the second helper), measured in whole KB. Nothing bounds `options`. For an image that stays too large even at quality 0, the next pass asks `Bitmap.compress` for a negative quality, which Android rejects with an exception. I am adding `options > 0` to both while conditions rather than clamping inside the loop body, because the decrement comes before the compress. In the first helper quality goes 100, 90, and so on down to 0. In the second it starts the loop at 90 and also reaches 0 on the last pass. So the final attempt is quality 0, which is valid, and then the loop exits with that output. A caller that needs the result to be under the limit may get something larger. That is better than a crash, but the callers probably still need a look.

In the composition code, the cursor advance is computed as `fullRect.bottom` minus `fullRect.top` (clamped at 0), plus the scaled `BottomSpacing`. That counts only the drawn height and the bottom gap. `fullRect.top` is probably `currentHeight` plus the scaled top spacing, so that gap is lost and each following image moves up by it. Measuring from `currentHeight` to `fullRect.bottom` includes the top spacing and needs no clamp. `deInitValue` still uses `currentHeight` as before.

Tests should cover two cases. First, a hard-to-compress bitmap with a tiny limit must return without throwing. Second, two stacked images with non-zero top spacing: the second must start at the first one's start, plus scaled top spacing, drawn height and scaled bottom spacing.